The dual-SIM slot classes are hard to read and maintain. They hold and build the multi-SIM phone interface through telephony types whose names are unclear single letters. The shared per-slot settings (the call-log, SMS and MMS extra fields and the network values) use constant-style capitals, yet each subclass assigns them in initConfig. Several overridden method names also do not say what they return or check. I want these classes, including GeminiSimSlot, to use descriptive names throughout. The defaults, the lookup and caching behaviour, and the call-log column override should stay exactly as they are.

GeminiSimSlot keeps a cached phone handle typed as com.android.internal.telephony.g. It builds that handle in loadPhone by passing the "phone_msim" binder to com.android.internal.telephony.h.a. The lookup runs only while phone is null, so a failed lookup leaves null and the next call tries again. Nothing in those names says this is the multi-SIM telephony interface and its stub's asInterface, and the sibling classes have the same problem with d/e and a.a_2/a.b_2. initConfig writes CALL_LOG_EXTRA_FIELD, SMS_EXTRA_FIELD, MMS_EXTRA_FIELD and the SMS/MMS/CALL_NETWORK_1/2 values. The capitals suggest constants, but these are mutable settings that each subclass fills in, and GeminiSimSlot even overwrites CALL_LOG_EXTRA_FIELD with "sub_id" when the call log has a "subscription" column.

My plan is to type the handle as com.android.internal.telephony.msim.ITelephonyMSim and build it with ITelephonyMSim.Stub.asInterface, leaving the null check and the catch exactly as they are. I will rename the settings to lower-camel fields: callLogExtraField, msgExtraField, mmsExtraField, msgNetwork1/2, mmsNetwork1/2 and callNetwork1/2. I will also rename the overrides: isSimReady becomes isSlotEnabled, getSimIdKey becomes getSimIdColumn, and getMessageSlot becomes getSimSlot. Adding wrappers or aliases that keep the old names alongside the new ones would leave two vocabularies in the code. Since every renamed method here is an @Override of AbstractDualSim, a clean rename is the better choice.

That means the rename cannot stop at this file. AbstractDualSim has to declare the new field and method names. MSimSlot, MtkSimSlot, IndexedSimSlot and PhoneSimSlot need the same treatment, with ITelephony for the single-phone classes and an alternate multi-SIM interface for the Mtk variant. Every caller of the old method names and every reader of the old fields also has to move over, and I still need to check each of those. The interface types themselves must exist under the new names. The @Override annotations help here: the compiler flags any subclass that is missed.

The values must not change. GeminiSimSlot still uses "subscription" for the call log and "sub_id" for SMS and MMS, "0" and "1" for the two slots, "sim_id" from getSimIdColumn, and 0 from getSimSlot. A test should check that after initConfig the call-log field is "sub_id" when hasColumn returns non-zero for "subscription" and stays "subscription" otherwise. It should also cover the other defaults, and confirm that loadPhone still retries after a failed lookup and reuses the handle once it is found.